The key counter at the top of the waifus menu stays right-aligned only for the key count the menu was built with. As the player gains or spends keys, the number and the key icon drift away from the right edge. The same fix is wanted in the loadout and shop counters. Two more glitches on this screen need fixing. The white fade-out overlay does not cover the visible area when the view is scrolled vertically. When a falling heart is removed, the heart right after it is skipped for that frame.

The constructor measures keyWidth once, with TextMeth.returnTextWidth on "x " + Settings.currentKeys, and presentWaifusMenu keeps using it to offset both the keyToHeart icon and the count, so the count should end near 933 + waifusX. When currentKeys changes digit count the text is wider or narrower than measured, and the right-alignment breaks. I'll re-measure each frame in presentWaifusMenu with a GlyphLayout on Assets.segou105Stroke, just before the two draws. The constructor measurement can stay as the starting value, but its comment needs updating. I'm not reusing the TextMeth helper per frame because it takes the camera and batch. A plain GlyphLayout only needs the font and string, which is enough here. Allocating one each frame is a small cost for a short string. LoadoutMenu and ShopMenu's presentRibbons have the same stale-width pattern, for keys and bows, so they get the same per-frame measurement and comment fix.

The white fader draws whiteOverlay at y = 0 with height 1600. Everything else here is positioned relative to the view, and camYPos is probably the camera's vertical position. Drawing the overlay at camYPos keeps it over the visible screen when the view has scrolled, instead of over the bottom of the world.

The heartExploders loop removes an exploder by reference, with heartExploders.remove(currentExploder), when its position.y drops below 0 but does not step the index back. The element that slides into slot i is then skipped until the next frame. Decrementing i after the remove fixes that. A test should check that when two adjacent exploders both fall below 0 in one update, both are removed that frame. It should also check that the counter's right edge stays fixed as currentKeys goes from one digit to two and back.